The login repository does not build against the project's service factory. Its Google login, plain login and the two encrypted-data lookups call `create` on the injected `retrofit` object and pass named arguments, but the rest of the data layer is moving to one way of obtaining `ApiService`: the factory's `getService`. Login requests should be built through that same entry point, with the same call shape the other repositories use. Then the app compiles, every repository shares one service path, and tests of the splash and login flows run against the code the app actually uses.

Today `LoginRepository` gets its API in four places with `retrofit.create(ApiService::class.java)` and then calls `googleLogin`, `login` or `getEncryptData` with named arguments such as `path`, `params`, `deviceId`, `pkg`, `adId` and `rc`. In the other repositories the same API comes from `serviceFactory.getService(...)`, and `getAuthService` and `getContentService` are being folded into that call too. So the `retrofit` field here is probably a `ServiceFactory` rather than a real Retrofit instance, and `create` is the wrong method to call on it. The named arguments are a second problem. If `ApiService` is a Java interface, or its parameter names differ from these labels, Kotlin will not accept them. `SplashRepository` and `PopupBillingRepository` already pass the same values by position.

I'll switch each call to `getService(ApiService::class.java)` and pass the arguments by position in the same order as today. That order must match the interface exactly, so I'll check `ApiService`'s signatures before relying on it. `googleLogin` takes the decoded path, the encrypted params, the access token as device id, the user identity as package, the advertising id and the decoded rc. `getEncryptData` takes path, payload, access token and rc. `login` skips the device id. Swapping two strings by position would still compile, so that order is what I need to get right. I'm not touching the decoded string arguments, the response types or the `requestData`/`requestCode` wrappers.

Along with this, `getAuthService` and `getContentService` go away in the other repositories, and `PopupBillingRepository` moves to `ProductItem2`. Anything else that still calls the removed factory methods needs a look. For tests, a Robolectric test through `SplashFactory`, `SplashViewModel` and `SplashRepository` should show that a login request which cannot be formed ends up in `errorLiveData` while `configLiveData` stays null. A check on `RequestPayloads.buildDeviceInfo()` should pin the package name and the version fields as the payload builds them.